The blood slime's code has accumulated clutter that makes it harder to read and maintain. Its size accessor is spelled getSIZE, against ordinary Java naming. The constructor casts an argument to the type it already has. The movement logic contains a statement that works out a speed magnitude and then throws the result away. The wanted outcome is the same behaviour with conventional naming and no dead or redundant code: size growth on kills, max health, hitbox and eye height, and the saved "Size" data should all stay exactly as they are. Callers such as the renderer and the tests should keep working.

Right now BloodSlimeEntity exposes its tracked size through getSIZE, which reads the SIZE data entry. Several places use it. method_18377 scales the base dimensions by it. method_18381 returns a third of it as the eye height. method_5652 writes it under the NBT key "Size". method_5874 bumps the tracked SIZE by one on a kill, refreshes the dimensions and sets max health to size times 7. The constructor passes entityType to super through a cast to class_1299<? extends class_1308>, but the parameter is already declared with that type, so the cast adds nothing.

In the movement block, right after computing yawRad, there is a bare Math.sqrt expression. It combines the horizontal and vertical components of method_18798 into a speed magnitude. Its value is never assigned or used, and method_18798 looks like a plain velocity getter, so dropping the statement should not change behaviour. I'll still confirm the getter has no side effects. The xVel and zVel lines that follow depend only on yawRad.

I'm renaming the accessor outright to getSize rather than keeping getSIZE as an alias. An alias would leave two names for one value and keep the odd spelling in use. That means every caller has to move to the new name. The renderer uses it to scale the model in method_4042; there the float casts can go, since the int widens on its own. MobsTest also uses it, and I should search the rest of the project for any other getSIZE references. The same pass is a good moment to tidy sibling entities with similar naming problems, such as RedirectorEntity's getYaw2 and setYaw2. The NBT key "Size" must not change, or existing saved slimes would come back at the wrong size.

The existing MobsTest checks already pin down what matters. They check that the slime goes from size 2 to 3 as it kills rabbits, that max health and current health equal 7 times the size, and that the hitbox width equals 0.6 times the size. They also check that an NBT round-trip restores size 3 and keeps the cooldown. Those assertions should pass unchanged apart from calling the new accessor name. That is the evidence that this cleanup changes names only, not behaviour.